Messages relayed to the chat are often filed under the wrong target or lose their text. Topic replies (332, 333) should appear in the channel they name, with the topic text or the setter and a readable date instead of a raw timestamp. For plain commands, text after the target is dropped: a KICK should show the kicked nick and the reason, and also file under the channel. NICK and ERROR lines should not be filed under a bogus target. A malformed reply should never leave a half-built message behind. This matters because users read channel history and topics in per-channel tabs.

When the broadcast carries a numeric above zero, the receiver builds a NumericMessage with that numeric and passes it to Message.fromNumericMessage. Numerics that name a channel, most visibly 332 and 333, do not end up under that channel. A reply's params start with our own nick. For these two the channel comes next. In the fallback path for non-numeric commands I only take the first param as the target. Everything after it is thrown away, so KICK loses both the kicked nick and the reason. NICK and ERROR get a target taken from what is really the new nick or the error text.

For numerics I'll build the NumericMessage with 0 and go through fromPrefixedNumericMessage, whose behaviour still needs a look, so the remaining text lands in m.text. I'll set sender from the prefix with ChannelMember.extractNick. For 332 and 333 I split m.text at the first space: the channel becomes the target, and the rest, minus a leading colon, becomes the body. For 333 that rest is the setter and a Unix time in seconds. The setter's nick becomes the sender, and the time, multiplied by 1000, is formatted with DateFormat.getDateTimeInstance(). Writing separate handling per numeric in Message would be the other option, but two special cases fit well here.

Malformed input matters here. A 332 with no space gives indexOf -1 and substring throws. A 333 missing the time goes out of bounds, and a non-numeric time fails in parseLong. All are RuntimeExceptions that are already caught. But by then message may already be assigned and half filled, so the catch must reset it to null. The fallback path then handles it. In the fallback path, params that start with a colon have no target-then-body shape, so rest stays null. NICK and ERROR get a null target, and I leave their body as it is. Every other command gets the rest as its body, with a leading colon stripped. For KICK, the channel moves to fallbackTarget, the kicked nick becomes the target, and the reason, if present, becomes the body.

A test should pin down that JOIN, MODE and chat lines still reach the channel tab in a connect-and-chat flow. It should also check that topic replies file under the channel with a formatted date, that a KICK carries nick and reason, and that a truncated 333 falls back cleanly without a crash.